The callbacks on SessionListener have misleading names. When a session run cancels a waiting call, the drained listeners get onSuccess. The cancel and retry callbacks are also poorly named. Callers then misread which outcome they are handling. The callbacks should be named for what actually happened: abort, revocation, session ready.

Right now, when req.inProgress is set during a session run, AuthenticatorSdk cancels the pending request and calls ensureIdle. It then drains the AuthSession listeners and calls onSuccess on each one. Nothing succeeded here. The call that was waiting was cancelled, and some of the implementations already treat it as a failure. ExecuteTask fails with code 4, and PendingRequest.SessionCallback sets state 3 and finishes false. The names onCancel and onRetry hide meaning as well. Judging by its handlers, onCancel means the session was revoked (code 7), and onRetry means a session is available to send on.

I'm renaming the abstract methods on SessionListener rather than adding new ones next to the old. That way every subclass fails to compile until it is updated. Behaviour stays exactly the same. This drain site changes to onAborted, and its comment gets updated. Every implementation needs the new names: AccessCodeCheckTask, TransactionUpdateListener, TransactionRefresh, ExecuteTask and SessionCallback. The class Javadoc and PendingRequest's mapping comment change too, and I'll rename finish's parameter to sessionReady. A test should check that cancelling an in-progress request delivers onAborted to each drained listener, and nothing else.